On the worker/business page, one of the parts (the prices) needs the user to be logged in. When a guest is sent to log in from there and comes back, the page still shows what it loaded as a guest, so the prices stay hidden until the page is left and reopened. After that login, every part of the page should load again.

In onCreate, MerchantWorkerActivity decides between worker and business from EXTRA_SERVICE_PROVIDER_TYPE. When savedInstanceState is null, it adds four fragments in one transaction: the detail, the message (worker or business), the service (worker, or merchant with EXTRA_SERVICE_ID) and the evaluations. Nothing rebuilds them later. So once a login that one of them asked for finishes, the fragments keep their guest state. BaseActivity offers a retrieveData hook that this activity doesn't override yet. I probably want to hang the reload on it, but I still need to check when BaseActivity calls it and whether it ever fires outside the login flow.

I'll move the transaction into a private helper and call it from both onCreate and retrieveData. The helper uses replace instead of add, so a second run swaps in fresh fragments for each container instead of stacking duplicates on the ones already there. Reloading every part is simpler than working out which fragment started the login, and the other parts may well look different for a logged-in user too. Restoration after recreation stays the same, because onCreate still builds only when savedInstanceState is null. The fields id and worker are already set before either call. A test should check that after the login callback each container holds exactly one newly created fragment, with the same worker/business choice and service id as before.